Users can browse their collected short videos, topics and drama lists, but they cannot collect a short video or cancel a collect. The server accepts these actions and records where a collect came from, so the app needs to send them.

CollectionApi today only reads. It loads the collect topics, the collections and the collect dramas, the last one through a GET on /api/collection/dramas that returns the encrypted base bean. Nothing lets a screen send a collect or a cancel. I'm adding two POST calls, one to /api/collection/collect and one to /api/collection/cancel. Both pass gvid as a query parameter, and collect also passes a "from" string so the server knows the source, for example "list" or "player". These calls only report success, so they return the plain SvrBaseBean rather than the encrypted bean.

I'm following the same shape as the like and cancel-like calls going into VideoApi. A small action provider then calls these endpoints and tracks which gvids are collected. A test should check the HTTP method, path and query names, and that cancel sends no "from".